The TXT reader's tests cover opening books, the file explorer, lists and receivers, but nothing checks that the reading menu's appearance controls work. Zooming in from the menu should enlarge the text, save the new font scale so it survives a restart, and keep the page starting at the right place while fitting less text. Choosing a background from the menu's background panel should save the choice and actually repaint the page in that background's colour. These are what a reader sees and uses every day, so a regression there would go unnoticed today.

The reader test class already opens a book through open(0), clicks menu entries through a menu(reader, label) helper, and reads the visible text through page(reader). So I can drive the zoom-in entry, labelled by R.string.bottom_add, and the background panel, reached through R.string.bottom_livezoom, just as a user would. I don't need any new plumbing in the activity itself. I should still check that menuPopup and costLayout can be reached from the test package.

For zoom, I record AppSettings.fontScale and the length of the shown page, then click zoom in. The scale should go up by 0.2. The stored string in the "aareaderconfig" preferences under "fontScale" should equal String.valueOf of the new value. Comparing the stored string against the live value avoids any float formatting surprises. The page must still start with "第1章", and it must be shorter than before. That only holds if text measurement is real, so the test needs @GraphicsMode(NATIVE). Under the legacy shadows, glyph widths probably don't change with size, and the length check would not mean anything.

For the background, I open the panel and click the dpbt3 button on menuPopup's content view, then idle the main looper. I expect "bgmode" saved as "3" and AppSettings.bgMode equal to 3. The save alone doesn't prove the repaint, so I draw costLayout into an ARGB_8888 bitmap and check one pixel. I pick the left edge at mid-height, because that spot is likely margin and not glyphs. Its colour should be mode 3's own colour, 0xFFCEEBCE. This also needs native graphics, because drawing to a Canvas is otherwise a no-op and the pixels would come out blank.

I'll import Bitmap, Canvas and GraphicsMode, and put the annotation on each of the two tests, not on the whole class. That keeps the other tests on the existing graphics setup. One edge case is leftover static state in AppSettings between tests. Reading the starting scale instead of assuming one keeps the zoom test independent of the default.